Two reader tests, one checking that a paid chapter is bought at the server's price and one checking that too few coins opens the VIP screen, each repeat the same setup. Each sets pay type 3, gives the new user a coin amount, starts the app and opens the chapter at index 2. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, and the coin amount should be the only thing that differs between the tests.

Today both tests set app_pay_type to 3 on the sysConf, set new_user_coin on the appConf, assign home from AppStart.home(), and then call open(2). The only real difference is the coin count: one test uses 100 and the other uses 3. The two copies even set the properties in opposite order, which hides the fact that they do the same thing. I want a single private helper in the test class that takes the coin count, does the setup, and returns the BaseReadAt. It should carry a short comment saying this is the first paid chapter under pay type 3 for a new user with that many coins. I keep it a plain parameterised method instead of moving the steps into a setup method, because other tests in the class probably need a different pay type or no paid chapter at all.

The assertions stay as they are. The first test still checks that chapter 2 has is_free of 0 and that coins drop by the computed price. The second still checks that the buy dialog shows "我的书币：3". Nothing else in this file has to change. After the refactor, both tests should pass against the same fake server setup as before.